Building the sender for an outgoing message is done inconsistently. Some chat message factories call a static helper on the message mapper object, and others call a standalone function from a separate utility package. The chat and record factories also name their "model to view-holder model" method differently. Unify this so every call site builds the sender and converts models the same way, which makes the message code easier to follow and maintain.

The image factory now builds the sender for a locally created image message with MsgMapper.createSender(sessionModel) on the mapper2 MsgMapper object. The video, text and voice converters instead import a createSender from the message.util package and call it as createSender(sessionModel). The dispatcher uses the MsgMapper form too. Two ways of doing one thing, in two packages, is the mess I want to remove. I'm moving to a single top-level extension in mapper2 and calling it as sessionModel.createSender(). That reads naturally, because the session is the only input, and it follows the same receiver style I'm giving fillImageAction, fillVideoModel and toEntity elsewhere. The content type 2002 and the sendTimeMillis stamping stay as they are.

The factory interface method is also being renamed from create to toVhModel, so the image factory's override has to follow. The record-side factory gets the same name. Every other call site of the old helpers probably needs the same update, so I'll search for them. A test should check that the sender built for a session is unchanged, meaning it is still marked isSelf so the self view-holder model is picked.